When `AppLocal.db_url` is null or empty, asking `HibernateUtils` for a session leaves the session factory unset, so nothing works. Without an explicit URL, a session should come from the default Hibernate configuration, so tests and simple setups run without an init call.

Today `getSession()` calls `build()` lazily when `sessionFactory` is null. `build()` configures the data source only if `AppLocal.db_url` is non-null and non-empty, so with no URL the factory stays unset and the caller cannot get a working session. The old comment on `getSession()` even describes this. I want the else branch to call `configureDataSource(null)`, which probably falls back to the default hibernate.cfg.xml; that needs a quick check. Then I update the comment. Reusing `configureDataSource` this way seems better than adding a separate default-build path.

In `HibernateUtilsTest`, the factory is static and method order is NAME_ASCENDING. So I add a test with a "test0" prefix that runs before the others. It sets `db_url` to null and asserts the connection URL is jdbc:h2:mem:default, which presumably comes from the default configuration. It must then reset the private `sessionFactory` through reflection, so later getSession tests still build from their own URLs. I also reword the ordering comment to cover the plural getSession tests.